Switching tabs in the order screen calls stop on the ringtone preview player, but that player is only released if it was actually playing. A player that was created and never started, or that was paused, is left unreleased while the singleton is cleared, so it leaks. Any stop should always release the preview player, whatever state it is in.

At the moment BellPlayer.stop stops, resets and releases mediaPlayer only when currentStatus is START. It still sets bellPlayer to null whenever mediaPlayer is non-null. So an idle or paused player is dropped without release, and the next getSingerPlay builds a second one. I want to keep stop() guarded by START or PAUSE, because those are the states where stop is a valid call, and also keep showPlayButton inside that guard. After the guard, reset and release always run, and the timer is cancelled before the singleton is cleared. A player that was never prepared can be reset and released, so an idle one is covered. The other teardown path needs the same treatment: it should cancel mTimer and null bellPlayer. SearchSongPlayer.stop has the same START-only shape and should get the same change.

In OrderTest I will pin this down at the end of the existing flow, where no preview has been played. The test grabs the singleton's mediaPlayer, switches the TabHost to tab 0, and asserts that ShadowMediaPlayer reports END for that player. That proves a player that never played is released too.